The rule-registration code in NormalizeRule's two-pass setup, and in the cleanup step of OptimizeAssignmentExpressionRule, is much harder to read than it needs to be. Each rule gets a throwaway local with an underscore name, is registered on the next line, and the transform result goes into a generic Object temporary before being cast. That doubles the line count and hides which rules run in which pass and in what order. I want each registration and each transform call to read as one plain statement. Behaviour must stay exactly the same: same rules, same order, same passes, same results.

Right now NormalizeRule builds a TopDownStrategy called firstPass and registers thirteen rules on it. It starts with RemOneRule, RemZeroRule and RemEmptyNodesRule and ends with the ExtractConditionalFrom… rules. Each one is built into a local such as _remOneRule and then handed to firstPass.register with an explicit type argument. The result of firstPass.transform(normalized) is stored in an Object named _transform and then cast to Node. A second TopDownStrategy, secondPass, repeats the pattern with four rules, from MergeConditionalsRule through SplitMultipleVariablesRule, and stores its result in _transform_1. None of these locals is read again after registration or assignment. They only add noise, and the near-duplicate names _transform and _transform_1 make it easy to mix up which pass is which.

I'll inline them. Each rule is constructed directly in the register call, and each transform result is cast and assigned to normalized in one statement. I'm keeping the explicit type arguments on register, for example firstPass.<RemOneRule>register(...). They may be redundant, but leaving them means the generic call resolves exactly as before, and removing them would be a separate cleanup. Keeping the (Node) cast is necessary because transform returns Object.

I considered going further, for example building each strategy from a list of rules in a loop. I won't. The order of registration probably matters to how TopDownStrategy applies rules, and the code's own comment says secondPass is deliberately a separate strategy so its rules run only after every first-pass rule. A flat sequence of one-line registrations keeps that order and the pass split obvious, and it keeps the existing comments next to the code they describe. A loop would add indirection for no gain.

The edge cases are about evaluation order. Each rule is still constructed just before it is registered, and constructors are assumed to have no side effects that depend on earlier registrations. Inlining doesn't change when each constructor runs relative to the others, so the rule instances and their registration order are unchanged. Evaluating transform inside the cast instead of first assigning it to an Object changes nothing at runtime: the cast is applied to the same value. The code that follows still compares the result to the input and returns the input instance when they are equal. I'm not touching the _xifexpression block, so that identity-preserving behaviour stays as it is.

The same pattern appears in OptimizeAssignmentExpressionRule. There a local TopDownStrategy tdn registers RemOneRule, RemZeroRule and ConstrainNestedConditionalsRule to clean up newPair. I'll apply the same inlining there: the rules go straight into register, and the method returns the (Pair<Object>) cast of tdn.transform(newPair) directly. The unchecked cast stays exactly as it was. Other places that build strategies the same way probably exist, and they are worth a look for consistency, but they don't need to change for this to be correct.

Since this is purely structural, the tests should confirm that nothing changed. Existing normalization tests should pass untouched. A useful pin is a test that normalizes an already-normal tree and asserts it returns the very same instance. Another is an input that needs both passes, where the first pass splits or pushes down a conditional and the second merges conditionals or splits multiple variables, and the test asserts the exact output tree. For OptimizeAssignmentExpressionRule, a case where copies with true conditions are unwrapped and copies with false conditions are dropped checks that the cleanup strategy still runs all three rules.